The order interruption mapper has fallen out of step with the order interruption UI state model it builds. It still passes arguments under the old names for the shop header fields, the info content body, the button label and the second button. Because every argument is named, the module stops compiling. Until it builds again, none of the interruption screens can be produced: delivery or pickup paused or unavailable, ordering paused, and shop closed. The mapper should follow the model's current naming. Every state must keep exactly the same strings, actions and button presence as before.

Each function in OrderInterruptionUIStateMapper builds one OrderInterruptionUIState. Each passes the shop logo from orderInterruptionState, a header title and a subtitle. Where there is a first available time from datePickerData, the subtitle is that time formatted through parseNextOpeningDate; in other functions it is a fixed "available" string. Each also passes an Info content with a title and body, a primary ButtonConfig, and an optional second ButtonConfig. The second button is a switch or schedule action in the "can schedule" variants and null elsewhere. The closed-with-opening-time variant uses nextOpeningTime directly and a BrowseMenu action.

The problem is naming only. The mapper still uses shopLogoUrl, title, subtitle, body, a button title and secondaryButton. The model now expects shopLogo, shopTitle and shopSubtitle on the state, subtitle on Content.Info, text on ButtonConfig, and tertiaryButton for the optional button. Content.Info keeps title, and ButtonConfig keeps action. Similar renames seem to be happening across the codebase: banner info now takes icon and header, and ShopStatusData has is-prefixed and does-prefixed fields. So this probably belongs to a broader alignment with the model definitions.

I could rename the model's parameters back, or add secondary constructors taking the old names. I won't. The model is the contract that the composables and any other callers probably read, so the mapper should follow it. Aliases would leave two vocabularies for the same fields. I'll keep named arguments rather than switching to positional ones. Named arguments are what made the mismatch a compile error instead of a silent field swap. That matters here because title and subtitle appear at both the state level and the content level, and the two are easy to confuse.

The renaming needs care in a few places. At the top level, title becomes shopTitle, but inside Content.Info the title stays title and only body becomes subtitle. A blanket replace of "subtitle" or "title" would put values in the wrong slot. Button labels move from title to text, and secondaryButton becomes tertiaryButton, including the places that pass null explicitly. The word "tertiary" might imply a different visual style in the UI. Whether the screen now renders that button differently from before needs a look where the state is consumed, but the mapper itself should map the same button. All string resource IDs, time zone handling in the subtitle lambdas, and actions (ScheduleOrder, SwitchShippingType with PICKUP or DELIVERY, BrowseMenu(shop)) stay unchanged.

Beyond this file, the mapper's unit tests and any preview or fake states that build OrderInterruptionUIState probably use the old names too. Those need the same renames. Code that reads state.title, state.secondaryButton or button.title from these objects will also need checking.

Tests should pin down, per mapper function: shopTitle and the content title and subtitle resolve to the expected resource strings; the primary button's text and action match the state; and tertiaryButton is present with the swapped action in the "can schedule" cases and null in the "cannot schedule", ordering-paused and closed cases. For the subtitle, one case should have a first available time and one should not. With no time, shopSubtitle must be null. For the opening-time variant, a null nextOpeningTime should likewise give a null subtitle.